When a plan already has a saved model-management filter and a user queries with a new one, the old filter is cleared but the new one is not saved. The plan ends up with no saved filter at all. The new filter should replace the old one and stay in its place.

Today, when hasNewFilters is true, the code calls resetFilter(planId) on the filter service. The save condition after that still checks isFilterApplied, which holds the value read at the start of the call. Suppose the plan had a saved filter when the call began. The reset removes it, but !isFilterApplied is still false, so saveFilter is skipped and the new filter is lost. The comments even describe this as intended, which is the behaviour I want to change.

The smallest fix is to set isFilterApplied to false right after the reset. That is now the true state of the plan, so the existing condition (feature flag, no saved filter, isFilterSavingRequired) saves the new filter. I'd rather do this than re-read the flag from the database, because it avoids an extra query. I also update both comments to match. The test should apply Category A and then Category B as new filters. It should check that filter_applied_ind is 1 and that an unfiltered query returns only Category B.